SchoolPeriodGradePresenterFactory does not fit the Dagger API. It implements and takes types with unclear names (b.a.e, b.g), exposes its instance method as b(), injects members through an unclear helper (b.a.j.a), and calls b() on a javax.inject.Provider, a method that interface does not declare. The factory should plug into Dagger like any generated factory. It should implement Dagger's Factory contract, accept a standard MembersInjector, and hand out presenters through get(). The presenter must then be injectable and buildable.

Today the factory stores a membersInjector typed as b.g<SchoolPeriodGradePresenter> and a Provider<DataRepository>. It overrides b() to call createInstance(). That method builds a new SchoolPeriodGradePresenter from dataProvider.b() and passes it through b.a.j.a with the injector. The dataProvider field is declared as javax.inject.Provider, whose only method is get(), so the dataProvider.b() call probably does not compile. The other names are unclear and match nothing Dagger offers. The doc comment also names b() as the entry point.

The fix is to use the real Dagger types throughout. The class should implement dagger.internal.Factory and override get(). The injector should be a dagger.MembersInjector, and MembersInjectors.injectMembers should do the injection step. The static create() should return Factory and take a MembersInjector. I will keep the class shape as it is: the constructor with its asserts, createInstance(), and create(). Swapping types and names is enough, and it keeps the file in line with how Dagger factories normally look. The asserts still fire only when assertions are enabled, so I am leaving that behaviour alone.

The same pattern appears in MinePresenterFactory, SchoolGradePresenterFactory, TeacherMainPresenterFactory and ClassManagePresenterFactory2, so they need the same treatment. Any caller that invokes b() on one of these factories, or passes in a b.g, still needs a look. A test should check three things. Each get() returns a distinct presenter. The MembersInjector is applied to that presenter. dataProvider.get() supplies the repository passed to the constructor.